The ad-related state carries names that mislead anyone reading or testing it. The flag that is true while a full-screen ad is on screen is called `rewardSkipped`. The activity's ad manager field is called `rewardAds`, even though it also handles banners, interstitials and app-open ads. The ad unit ID fields have generic names like `pendingUrl` and `configUrl`. The names should say what each thing is, so that tests and code asserting on them read correctly and future changes do not misuse them. Behaviour must not change.

Today `MyApp.rewardSkipped` is set to true by `RewardEventListener.onAdShown` and cleared by `onAdDismissed` and `RedeemCallbacks.onRedeemClosed`. `MainActivity.onResume` reads it to skip `showAppOpenAd` while it is true. In practice it means "a full-screen ad (or redeem flow) is currently showing", so I'm renaming it to `adShowing`. The `MainActivity` field `rewardAds` holds the `AdManager` that also shows banners and loads interstitials and app-open ads, so `adManager` matches its type and role. The ad unit fields feeding `AdRequestConfiguration.Builder` get names per format. `configUrl` goes to the app-open request and `secondaryId` to the interstitial request, so those become `appOpenAdUnitId` and `interstitialAdUnitId`. The others become `bannerAdUnitId`, `rewardedAdUnitId` and `nativeAdUnitId`. I still need to confirm, where the remaining old names are used, that each maps to the format I'm assigning.

This is a pure rename, so I'm not touching logic. Adding a separate flag per ad type, for example, would change semantics the resume check depends on. The comments that mention the old names also have to change: the one in `MainActivity` about attaching the load listener before `loadRewardedAd`, and the one in `onResume`. Every test has to change with them. That covers `MainActivityTest`, `PlayButtonAcitivityTest` (whose `kikoButton` also gets the clearer name `playButton`), `ScreensTest`, and the `AppTest` reset and `yandexAds` helpers. Whatever fills these fields from remote config probably needs the same rename, and I need to check it.

In this test file, the assertions should keep pinning the same behaviour under the new names. The app-open ads are not reloaded on resume while `adShowing` is true, and are reloaded once it is false. A tapped overlay sets `adShowing` and clears it after idle. The interstitial sets it, pauses the web view, and the next interstitial is kept afterwards.